The photo picker screen calls its libraries through short, meaningless method names: a one-letter call launches the camera, Glide requests are paused and resumed through `a()` and `b()`, and so on. It is impossible to tell what the screen does, or to check it against the EasyImage, Glide and RecyclerView documentation. The screen should call these libraries through their documented public methods, so the code reads clearly and stays correct as those libraries change. Behaviour must not change.

Today `openImagePicker` calls `EasyImage.b(getActivity(), 0)`. In the cancel callback, when the source is `EasyImage.ImageSource.CAMERA`, it gets the leftover photo from `EasyImage.a(getActivity())` and deletes that file if it is not null. The staggered grid's gap handling is set through `layoutManager.c(...)`. The scroll listener calls `glideManager.a()` when `Math.abs(dy)` exceeds `scrollThreshold`, and otherwise calls `resumeImageLoading`, which ends in `glideManager.b()` after its early-return guard. Each of these maps to a documented method: `openCamera`, `lastlyTakenButCanceledPhoto`, `setGapStrategy`, `pauseRequests` and `resumeRequests`. I want the calls to use those names directly. Wrapping them in local helpers would only hide the same unclear names behind another layer.

The control flow stays exactly as it is. The camera-only cleanup, the null check before `delete()`, the strict greater-than threshold comparison and the guard in `resumeImageLoading` all remain. Note that `openImagePicker` opens the camera, not a gallery. With the correct name that becomes visible, but I am not changing what it does here. Other screens probably make the same EasyImage and Glide calls, for example the contest detail fragment and activity. The Rx chains in the quest presenter need the same treatment so the project builds consistently, and I still need to check the rest of the project for leftovers.

A test should pin down four things:
- opening the picker starts the camera with type 0;
- cancelling a camera capture deletes a non-null leftover file, and a gallery cancel leaves any file alone;
- a fast scroll pauses Glide;
- a slow scroll resumes it.